On the history screen, changing a filter or search quickly, before the previous load finishes, can produce a list that mixes entries from an old query with the current one, or shows stale results. When the database read fails, the user gets an error toast but the loading spinner never goes away. Both the bid history and the win history loads are affected. Only the most recent load should affect what is shown, and a failed load should not leave the progress indicator spinning forever.

Each load, in the bid retrieval method and in RETRIEVE_WIN, shows PROGRESS, assigns a fresh ArrayList to the LIST_BID field, and attaches a single-value listener to the query. The comment says a new list is made so that results from different filters never mix. But the callback appends to whatever LIST_BID points to when it fires. So if two loads overlap, the older load's callback fills the newest list with data from an older query. The onCancelled handlers only show a toast, so PROGRESS stays visible after a failure.

I plan to capture the list made for each call in a final local, CURRENT_LIST, assign it to LIST_BID, and have onDataChange return at once if LIST_BID no longer refers to that same list. Comparing references is enough because every call makes a new list. It avoids adding a request counter or trying to detach listeners, since single-value listeners can't easily be cancelled mid-flight anyway. A callback that returns early leaves PROGRESS alone, which is right: a newer load is still running and will hide it. In both onCancelled handlers I also hide PROGRESS. I don't guard them, because a stale failure that hides the spinner early is harmless cosmetically. That is probably acceptable, but worth a look.

A test should start two loads with different queries, complete the first one last, and check that the list and adapter hold only the second query's rows. It should also check that a cancelled read hides the progress view.